The code base is full of explicit casts that generics have made redundant. Values come out of typed iterators, typed lists and typed maps and are then cast to the type they already have, and arrays are cast after clone(). The compiler flags each of these as an unnecessary cast, and they add clutter that hides the real logic. I want these redundant casts cleaned up across the project, including in NodeContext, with no change in behaviour.

In NodeContext the cache-clearing loop walks readCache.values() with an Iterator<HashMap<Long, Entity>> and still casts each next() to HashMap<Long, Entity>. The log-message accessors read errors, warnings and infos by index and cast every element to LogMessage. The message-ID check does the same before calling getCode(). I expect those collections are already declared with LogMessage as their element type, and I need to confirm that, because only then is the cast a no-op. If one of them turned out to be raw, dropping the cast would break compilation rather than change anything at runtime. So the compiler settles it, and a clean build is the main check.

The fix is simply to delete each cast and leave everything else alone. I won't widen the work into loop rewrites such as for-each, since I want each edit to stay trivially provably identical. In the getCode() call I'll keep the leftover parentheses around errors.get(size - i - 1) rather than reshape the expression. The same cleanup applies in the other files: typed iterators and maps in the entity store, the cluster links, the where-clause field map, array clone() results, and getOwner() in the browser dialog. The newest-first order of the returned arrays must stay as it is. Existing tests of the log accessors, if there are any, should still pass unchanged. A useful test would pin that reverse order and the hasMessage-style lookup by code.